The response interop class is full of casts that do nothing. Each method's first-entry branch casts `response`, `entity`, `key` and `value` to `BObject` or `BString` before storing them, even though they already appear to have those types. The casts add noise to code that is already hard to follow because of the state/resume switch, and they trip redundant-cast warnings in static analysis. I want these captures to read as plain assignments, with exactly the same runtime behaviour, first-entry and resume handling, and exception propagation as today.

Every method in this class follows the same pattern. A `switch (state)` starts with `case 0`, which copies the incoming parameters into locals such as `responseArg`, `entityArg`, `keyArg` and `valueArg`. It then falls through into `case 1`, which records the state before the native call so that a yielded strand resumes at the call and does not capture the arguments again. In `case 0`, `response` and `entity` are cast to `BObject`, and `key` and `value` to `BString`. `position` is already assigned without a cast, and the comment in the key-lookup method points this out.

The casts are redundant because the parameters probably already carry exactly those static types. A cast from a type to itself does nothing at runtime. It cannot throw `ClassCastException`, and a null stays null. Its only effect is to clutter every method and to set off redundant-cast warnings from the compiler and linters. That matters here because the real logic, the state machine with its fall-through, is what a reader has to follow, and the casts draw attention away from it.

I am removing the casts instead of suppressing the warning for the class. Suppression would leave the noise in place and could hide a cast that actually matters later. I also considered widening the locals to `Object` and casting at the call site. That would move the problem somewhere else and weaken the types the native calls receive, so I am keeping the assignments exactly as they are, just without the casts. The result matches the existing `positionArg = position` style.

The one risk is a method where a parameter is not declared with the cast type, for example `Object`. If the cast were dropped there, the compiler would reject the assignment, so a wrong edit would fail at build time rather than misbehave at run time. I still need to check each signature in the class: the entity setters and getters, the header lookups, the add, set and remove methods, and the ones that take only `response` and `position`. The state handling is untouched. `case 0` still falls into `case 1`, the state is still set before the native call, and the existing try blocks stay as they are.

The same cleanup belongs in the sibling classes. The HTTP/2 push promise interop has the fully qualified casts of `promise`, `headerName` and `headerValue`. The record value classes cast fields to their own declared `BString` type in `get` and `putValue`. Some `getKeys` implementations cast `super.keySet()` to a raw `Set` and a fresh `BString[]` to `BString[]`. There is an `Object` cast on `cert` in a ternary, and a double cast of an empty `BMapInitialValueEntry[]` through `Object`, which also leaves the `BInitialValueEntry` import unused. In `putValue`, the `(BString) value` casts must stay, because `value` is an `Object` and the cast there is a real check.

For verification, compiling cleanly is the main guarantee. Beyond that, the existing tests should show that behaviour has not changed. Header add, set, get and remove on a response should work at each position, entity set and get should round-trip, and a strand that yields inside one of these native calls should resume at the call without re-capturing arguments. A static-analysis run over the class should report no redundant casts.